ServerThread passes bare integer literals where Android defines named constants. It passes 0 as the flags for Base64 encoding and decoding, and it compares getPhoneType() against 1. Nothing is broken, but a reader has to know the platform values to see what these calls mean. I want those literals replaced by the platform constants so the intent is obvious and stays easy to check. Request encoding, response decoding and the "gsm" parameter must behave exactly as before.

Right now ServerThread calls Base64.encodeToString(params.getBytes(), 0) in two places: when it builds the request query and when it builds the params for the market link. It calls Base64.decode(response, 0) when it reads the server response. In buildParams it sets "gsm" to "1" only when HotspotController.telephonyManager.getPhoneType() == 1. Every one of these literals has a platform name. Flag 0 is Base64.DEFAULT, and phone type 1 is TelephonyManager.PHONE_TYPE_GSM. I'll use those names. The compiled values stay identical, so this is readability only.

I considered switching to NO_WRAP or URL_SAFE, since the comment explains that the Base64 output gets URL-encoded afterwards. I'm rejecting that because it would change what the server receives, and that is out of scope. The same goes for the decode side, which has to keep accepting whatever the server sends now. The only new dependency is an import of android.telephony.TelephonyManager. Base64 is already imported. Related files in the same cleanup get similar treatment; for example, ProxyService's onStartCommand should return START_STICKY instead of 1. If a test is worth adding, it should confirm that the encoded query string for a fixed params value is byte-for-byte unchanged, and that "gsm" is still "1" only for a GSM phone type.